Background HTTP requests, such as the one that fetches the Twitter profile, should reliably hand their response body back to the caller. They must not crash or leak the response stream when they are started without URL arguments, when reading fails, or when an exception has no message.

Right now `doInBackground` casts its `Object[]` straight to `String[]`. That only works because the one caller I know of, `HttpRequestTask.start`, passes `(Object[]) new String[0]`, so the runtime array really is a `String[]`. I want that caller to simply call `execute()`. An empty varargs array created for an `Object...` parameter is an `Object[]`, so the cast would throw a `ClassCastException`. I copy the arguments into a real `String[]` with `Arrays.copyOf` instead. This works for any argument array whose elements are all strings, including an empty one, and keeps the `fetchUrl(String[])` signature unchanged. In the catch block, `e.getLocalizedMessage()` can be null, and Android's `Log.d` probably rejects a null message. `e.toString()` is never null and also names the exception type.

The stream reader loop closes `is` only after every line has been read. If `readLine` throws, the stream stays open. I wrap the loop in try/finally so `is` is always closed. A test should start an `HttpRequestTask` with no arguments against a live endpoint. It should then check that `handleResult` receives the parsed body.